The generated SwiftGeneric-to-OnDemand runnables mark which mapping rule is active in several different ways. Some classes call static helpers with three separate names for plain, bound and guarded steps, and others call methods directly on the rules object. The same idea is spelled differently from one field class to the next. That makes the classes harder to read, to generate and to keep aligned. I want every runnable, F92F included, to state the current mapping rule through one shared entry point, with or without formula bindings, while the mapping output and the rule numbering stay exactly as they are today.

In the F92F runnable, each destination field is handled in the same order. It calls rules.setCurrentDestinationField with the element and a field index. Then it calls one of three static helpers on SwiftGenericToOnDemandMappingRules, and then it does the null-guarded copy. recordStep marks an ordinary rule such as 1726 or 1733. recordStepWithBindings marks rule 1731 and binds "$SwiftGeneric", "$this", "$OnDemand" and "$that" to the source and destination objects. recordStepGuarded marks rule 1732, and only inside the getElementCount() > 0 check that protects the read of element 0's Amount.

The three names describe the context of each call rather than what the call does. Every one of them tells the rules object which rule is now in effect. Sibling runnables such as F99a and F99b make the same calls as rules.recordStep, rules.recordStepWithBindings and rules.recordStepGuarded directly on the instance. So the same concept has two call styles and three names across the generated classes.

I will collapse all of this into one static helper, setCurrentRule, with two overloads. One takes the rules object and a rule number. The other also takes the parallel arrays of binding names and objects. The "guarded" case needs no separate name. The guard is the surrounding getElementCount() > 0 condition in the runnable, not anything the helper does. Rule 1732 therefore becomes a plain setCurrentRule call that stays inside that if block.

I prefer this to keeping the instance methods on rules as the single style. Routing every call through the SwiftGenericToOnDemandMappingRules helper keeps one seam where rule tracking can change without touching generated code again. The name also says that the call sets state and does not append to a log. I still need to check that the helper's single-number form really covers what recordStepGuarded did in every class. If that variant carried extra behaviour, merging it into the plain overload would quietly drop it.

Some things must stay exactly as they are. setCurrentDestinationField is still called before each rule, with the same field indices: 3, 4, 6, 7, 9 and 10. The rule numbers run from 1726 through 1733 unchanged. The binding arrays keep their order and pairing. The isNotNull checks on flags 0, 1 and 2 are untouched. Rate_Desc still takes the text of the first element's Amount for every destination F92F, while Amount copies each element's own value. This is purely a rename and consolidation.

The same rewrite has to happen in every other runnable in the mapping family, including F92E, F99a and F99b. The old helpers probably need to be removed or deprecated afterwards, so that generated code cannot drift back to the old names. The generator template also needs a look, so that regeneration emits the new calls.

A test should run an F92F section with a mix of null and non-null Qualifier, Currency_Code and Amount values. It should check that the output fields match what they were before. It should check that the rule active while each setter runs is the expected number, and that the formula for rule 1732 still resolves $this and $that. With an empty F92F source section, rule 1732 must never become current and element 0 must never be read.